The background list screen builds its pager adapter with a bare literal `1` as the fragment lifecycle behavior. A reader cannot tell what that number means, and it is fragile if the library's values change. The intent, resuming only the visible page, should be stated explicitly.

In `NewBgListActivity`, the `ViewPager` gets a `NewBgPagerAdapter` built from the support fragment manager, a behavior argument, the banners and a `NewBgFragment.CloseListener`. The behavior argument is the literal `1`. It is probably forwarded to the `FragmentPagerAdapter` constructor. There, `1` should correspond to resuming only the current fragment while off-screen pages stay started, but the call site says none of that. A maintainer could easily read it as a page count or an offscreen limit.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import `androidx.fragment.app.FragmentPagerAdapter`. Using the library constant instead of a local one keeps the meaning tied to the API that defines it. I should confirm the constant's value is 1, so that runtime behavior, including which fragment gets `onResume`, stays exactly the same. I should also check that `NewBgPagerAdapter` really extends `FragmentPagerAdapter` rather than the state variant, though both define the same constant. There is nothing to test beyond the page-resume behavior staying as it is.